SpecialOfferView no longer lines up with the current AppComponent and the generated CustomSpecialOfferBinding. Its injector and card-view references don't match what those classes expose, so the view breaks the build. It should build again and still get its dependencies and card colour the same way.

Right now the constructor injects through `specialOfferViewInjector` on `AppComponent`, and `setCardColor` paints `binding.offerCard`. Other screens are moving to the component's current injector members, such as `inviteFragmentMembersInjector` and `profileFragmentMembersInjector`, and to `binding.getRoot()` instead of direct root fields. This view needs the same alignment. I switch injection to the component member that serves this view, `chatMembersInjector`. The name is unclear for a special-offer view, so I still need to check that it really injects `SpecialOfferView` and fills picasso and storage. Injection stays ahead of inflation, as the comment requires, so setters never see null dependencies.

For `setCardColor` I paint `binding.getRoot()` instead. The argument is still used as a raw colour value, not looked up as a resource. If the root is not the visible card, the colour lands on a different view, so the layout needs a look. A test should pin down that picasso and storage are set after construction, and that `setCardColor` changes the root's background to exactly the int it was given.